The old binomial options calculator gives wrong or stale numbers. Its lambda (leverage) figure is normalized by the wrong value, so it is not the percent change in option price for a 1% move in the underlier. Changing the underlier price or interest rate through the setters does not always cause a recalculation. The demo main prints the wrong field and reuses stale results when switching from call to put. Results should track their inputs and lambda should be computed correctly.

In the lambda computation I bump underlierPrice by 1%, rerun binom(), and then compute (lValue - price) / lValue. As I read it, price holds the baseline option value and lValue the value after the bump, so dividing by lValue gives the change relative to the shifted value. That contradicts the comment, which defines lambda as the % change in option price for a 1% rise in the underlier. The denominator should be price, the baseline. This still needs care when price is zero, for example deep out-of-the-money, where the result becomes infinite or NaN. I won't add a guard here, but I'll note it.

The setters are the other part. setInterestRate assigns lR without marking anything, and setUnderlierPrice only writes lF. Since the calculator probably skips work when inputs aren't dirty, both should call setInputsDirty(true) only when the value actually changes. setUnderlierPrice should also keep lS in sync. In main, switching lOptionCode to put does not go through a setter, so I set the dirty flag explicitly. The printouts should report price rather than lValue. A test should change the rate or spot and check that the price changes, that call and put differ, and that lambda equals the relative change from the baseline.